The withdrawal tests in WalletWithdrawalTest repeat the same long step sequences in several tests, copied nearly line for line. Each one logs a role in, opens its withdrawal screen, waits for the "no account" panel and taps on. Each fills the account number, holder name and first relation. Each waits for a single listed bank account, opens it and checks the amount form. This makes the tests hard to read and easy to let drift apart when the screens change. I want each test to say what it exercises in a few steps, with the shared steps in one place. Every check a test makes now must stay the same.

Right now memberWithdrawsToNewBankAccount, memberBankAccountNeedsAPickedBank and merchantSettlesToBankAccount each start with the same four steps. They call Wallet.logIn with a role and open the role's withdrawal activity with Wallet.open. They wait up to 20 for lyNoRek to exist and be VISIBLE, then tap btnSubmit. The only differences are the role string and the activity class. All three tests also fill the add-bank form the same way: type into edAccountNumber and edAccountNamer, tap edRelation, and click item 0 of the latest ShadowAlertDialog. The values typed are the only thing that changes.

The third repeated block is the "one account listed, open it" sequence. It waits until a RecyclerView with a non-null adapter has exactly one item, takes the first row from Wallet.rows, performs a click on its lyRek child, and idles. Then it asserts which fragment sits in frameLayout and waits for some text view to show an expected string. It appears in the member test with rvBank, tvSaldo and "Rp 750000". It appears in the merchant settle test and the later merchant minimum test with lyRek as the list id, txtAccName and "UD Sawit Budi". One oddity to keep intact: in the merchant flows the list itself has the id lyRek, and the clickable child inside each row is also lyRek. The row click always goes to R.id.lyRek no matter what the list id is. I keep that fixed inside the helper and make only the list id a parameter.

I plan three private static helpers that match these blocks. openWithoutAccount takes the role and activity class and returns the Activity. accountHolder takes the activity, the number and the name. openTheOnlyAccount takes the activity, list id, expected fragment class, the view id to read and the expected text. I considered one bigger "register an account" helper. The flows differ too much in the middle to justify it. The member flow picks "BNI" before the holder fields, the picked-bank test deliberately skips the bank, and the merchant flow has an identity step first and province, regency, ID card and address fields after. So I keep pickFromList and the merchant-only fields in the tests. The fragmentIs check on the add-bank or identity fragment also stays in each test, since that class differs per role.

The lambdas inside the helpers capture parameters like listId, shownId and shown, which are effectively final, so the waitFor conditions compile as before. openWithoutAccount has to declare throws Exception, because the test methods already do and the logIn and open calls sit inside them. The other helpers only use calls the tests already make without extra handling, but I should check that type, tap and text don't throw checked exceptions. If they do, those helpers need the same throws clause. The amount form parameter can be a plain Class<?> if fragmentIs accepts that. That still needs a look, since it currently gets fragment class literals directly.

Nothing outside this test class changes. The timeouts, the 20 passed to waitFor, the expected strings and the order of steps all stay the same, so every test performs the same actions and assertions. In memberWithdrawsToNewBankAccount I keep the two comments about the listed account opening the amount form and the service keeping the account before the form gives way. The comment "every field but the bank" in the picked-bank test also stays, now sitting just above the accountHolder call.

There is no new behaviour to pin down. The proof is that the four affected tests still pass unchanged in what they assert. The member flow should still reach tvSaldo "Rp 750000". Both merchant flows should still reach txtAccName "UD Sawit Budi". The picked-bank test should still keep no account without a bank.